After choosing a money unit in the settings, the choice holds until the app restarts. On the next start the stored money locale is read back, but the currency it gives is wrong. It is not the chosen one, for example BYN. Amounts should keep showing the chosen currency across restarts, not only in the session where the unit was picked.

When no currency sign is held yet, MyApplication reads the stored money locale from the database. If the value has a language_country shape such as "ru_RU", it calls Locale.setDefault(new Locale(moneyLocale)). The one-argument constructor takes the whole string as a language, so "be_BY" becomes a locale with no country. Currency.getInstance then cannot resolve a currency for it. The settings screen stores Locale.getDefault().toString(), so the stored value always has this underscore form, and every restart loses the country. I'll split the value on "_" and build the locale from language and country. The existing guard, non-empty and containing "_", stays, and the surrounding catch still covers odd values. A value with more than one underscore would drop the part after the country, which is probably fine for what gets stored.

The test should simulate a restart inside job58. It restores the default locale saved before the test and clears mCurrencySign through reflection, since no setter exists. It then calls getMoneyUnit, which probably reloads from the database, and asserts the default locale's currency code is BYN again.